Loader ids across the fragments and activities are bare integer literals such as 2, 3, 4, 7, 10, 12 and 31. Each one is repeated in restartLoader, destroyLoader and the switch cases, and comments are the only record of which ids must stay distinct. The ids should be named, defined per query, and referenced consistently, so collisions are easier to avoid and intent is readable.

Right now PlayerStatsFragment restarts loader 3 on the activity's LoaderManager with getArguments(), destroys 3 in onDestroyView, and matches case 3 in onCreateLoader. The comment there says 3 must not clash with 4 from the player details fragment. Nothing enforces that except people remembering it. The same pattern repeats in other classes: agenda uses 2, teams uses 7, the basic profile uses 10 and 31, and session favourites use 12. Because the literal is duplicated within a class, one occurrence could drift from the others. I want each query's id to live next to its projection as a compile-time constant, for example Queries.PlayerStats._TOKEN. Queries already groups the PROJECTION arrays, so that is the natural home. The constant must be static final so it stays legal as a switch case label.

Every restartLoader, destroyLoader and case label in each file has to move over together, including getLoader in TeamsFragment. I should probably keep the existing numeric values so behaviour does not change. Any other Queries inner class used with a loader will need its own _TOKEN. While touching PlayerBasicProfileFragment I'll rename the unclear uoi local to format. No tests needed beyond checking that the build compiles and that every screen still loads.